The fans list screen calls its Rx Single and disposable container through the single-letter methods `a` and `b`. Those names don't match RxJava's real API (`subscribe`, `add`), so the code is unreadable and probably won't compile against the library. The calls should use the standard names.

In `loadFansList` the fragment requests a page of 20 fans for the current uid. It attaches a `SingleObserver<FansListInfo>` through a method called `a` and, in `onSubscribe`, hands the `Disposable` to `mCompositeDisposable.b`. From the types, these are the Single's `subscribe` and the CompositeDisposable's `add`. The short names are unclear and don't belong to the real API.

I'm renaming them to `subscribe` and `add`. The observer body, the paging arguments and the `showFansList` callback stay exactly as they are. I'm not restructuring onto a shared observer base or lifecycle binding; this is a mechanical rename, and behaviour should not change. The same pattern appears in the attention list, friend list, rank presenters and password activity, including `a` used for `compose` and EventBus's `b`/`c`. Those need the matching names, and any remaining single-letter calls across the project still need a look. The main check is that the module compiles. A test could confirm that the subscription lands in `mCompositeDisposable` and that `showFansList` receives the current page.